The list row widget that shows a Screen item's icon, title, description lines and subtitle no longer fits the rest of the UI code. Its overrides and helper calls use the old names for painting, border drawing, content handling and the default font, and it sets a Heading property that needs to exist there. Its comments also say the subtitle scroller follows showing and hiding, when it really follows focus. Dialog also needs to give each row its own colours. The row should build against the current base classes again, keep its behaviour, and describe that behaviour correctly.

Today the row overrides paint, onActivated, onShown and onHidden, and reads TextFont.regular and alwaysPaint. When it is shown it builds a Heading scroller for the subtitle, calls clearContent and then addContent, and starts the scroll with a one-second pause. When it is hidden it calls clearContent. paint draws the icon, text and subtitle itself and only lets the base class paint the child while focused or when alwaysPaint is set. The rest of the UI is moving to different names: paintContent for the content pass, paintBorder for the frame hook, activate and deactivate for focus gained and lost, clear and add for children, scrollable for the paint-anyway switch, and TextFont.defaultFont. Heading and the new Form2 already use paintContent and defaultFont. The row also sets subscroller.useSelectedMetrics, a field Heading is only now getting, so until everything agrees the code will not build.

I am renaming rather than adding bridge methods that forward the old names to the new ones. Bridges would keep two sets of hooks that could drift apart, and an override of the wrong one would silently do nothing. The behaviour stays the same. The frame hook still only calls Layout.paintTabTop when border is above zero, and the constructor still sets border to 1. The super call in the paint override has to become super.paintContent, or the child scroller would be painted through the wrong pass. activate, deactivate and paintBorder stay final as before. I am also rewriting the header comment, so it says the scroller is created on focus and removed on focus loss, with each focus starting a fresh scroll, and the border comment, so it names paintBorder.

Dialog wants to colour its rows, so the row gets four public ints: normal, hover, focus frame and backdrop. They stay plain fields with a default of zero. Whether Dialog always sets them before the first paint still needs a look. There are two edge cases. If the subtitle is null, activate returns before it clears anything. deactivate always clears, so a scroller left over from an earlier focus is removed on focus loss anyway. And because activate clears before it adds, there is never more than one child.

A test should focus a row with a long subtitle and check three things: exactly one Heading child exists, it scrolls after the pause, and it disappears on focus loss. Refocusing should restart the scroll from its beginning. An unfocused row should paint its subtitle directly and should paint the child only when scrollable is set.